When a request succeeds, whatever handleResponse hands to deliver and the final onFinish call are sent to the executor as separate tasks. With an executor that runs tasks in parallel or out of order, onFinish can run before the result reaches the caller, or at the same time. An exception thrown while delivering the result never reaches onFailure. Callers need the result first, then any failure, then onFinish, in that order on the delivery thread.

Today onResponse runs handleResponse on the OkHttp thread, and any deliver calls it makes go straight to the request's executor, or to one created from its thread mode. A failure from a non-2xx status or from handleResponse becomes its own deliver, and onFinish becomes another. Nothing ties these tasks together, so order depends on the executor. An exception thrown inside a delivered result runs on the executor thread and is never turned into onFailure. I want a single task per response. While handleResponse runs, deliver should collect tasks instead of dispatching them. Afterwards one task runs the collected results, then onFailure if handleResponse or one of those results threw, then onFinish.

I'll do the collecting with a ThreadLocal, not a plain field, because one Callback instance (DEFAULT, for example) can serve concurrent calls. Clearing it in the finally block makes later deliver calls dispatch normally again. A deliver made from another thread during handleResponse is not collected. If a result throws, the remaining results are skipped, and its exception replaces any earlier one, so onFailure runs at most once. Tests should check, with a multi-threaded executor, that results come before onFinish and that only one task is submitted per response. They should also check that a throwing result leads to onFailure and then onFinish, and that an HTTP error still leads to onFailure.